The "invite friends" link screen copies whatever invitation link happens to be stored on the device, but the invite tab itself never refreshes that stored link. A member who only visits the invite tab may find the link missing or outdated. After switching accounts, the screen can even hand out the previous member's link. Opening the invite tab while signed in and online should fetch that member's own invitation link. The link screen should then show and copy it. Copying the wrong link sends friends' rewards to the wrong account, so this needs fixing.

Today `FriendActivity`, when the network is available, only loads the invite page into its web view using the token, member id and imei. It never touches the `OFF_LINE_URL` preference that the invite-link screen (`LaRenActivity`) reads and copies through `btn_copy`. The existing test hides this gap. It writes `OFF_LINE_URL` straight into the default shared preferences, then launches `LaRenActivity` and checks the reward text, the explain page in the web view, the displayed link and the clipboard. Nothing shows that entering the invite tab actually provides a link, or the current member's link.

The fix is for the invite tab to request the member's data from `VFMoneyConstant.API_FRIEND_INDEX` on the same online path where it loads the web page. It parses the reply into `MyIndexResponse` and stores `getInvitation_url()` under `OFF_LINE_URL`, but only when the status is 0. I make it a Volley `JsonObjectRequest` with caching off, because a cached reply could give a member an outdated link. I leave failed and non-zero replies alone, keeping whatever value is already stored. I also make no request when offline or signed out.

The test should go through the real flow rather than seeding the preference. It signs in, launches `MainTabActivity` and, for members "1" and "2", signs in as that member and selects tab 2. It then idles until `OFF_LINE_URL` equals that member's `register.html?inviter=` link. Next it opens `LaRenActivity` with a `JIANG_LI` of 5, checks the heading and the explain page, and confirms the clipboard holds exactly that link. Running two members in turn is the point: the second pass fails if the first member's link stays in place. Returning to tab 0 between passes probably makes the next selection of tab 2 trigger a fresh load, though I should check how the tab reloads.

With this approach the direct `PreferenceManager` import in the test is no longer needed. The `signIn`, `pref` and `idleUntil` helpers and the fake backend also need a look. The fake backend probably has to answer the friend-index request with a per-member `invitation_url` and status 0.